On the pre-2023 awards screen, every new emission of the awards list creates another tab-to-pager link while the previous ones stay active. Over repeated updates the stale links can pile up and act on the tab strip together. Only the link for the current list should be live.

Right now each emission swaps in a fresh AwardPagerAdapter and then builds and attaches a new TabLayoutMediator, but nothing keeps a reference to the previous mediator. The old one is never detached. I expect it still holds its listeners on the pager, the adapter and the tab layout, so each update adds another active mediator. That can repopulate tabs more than once and keep older state around. The comment above the block already says each emission "reattaches a mediator", which is the intent, but the detach half is missing.

The fix is to keep the current mediator in a nullable field. I detach it before setting the new adapter, then store the new one and attach it. Detaching first means the old mediator is no longer linked when the adapter changes. On the first emission the field is null, so the safe call does nothing. I still need to check whether the mediator should also be detached when the view is destroyed. A test should push several emissions and check that the tabs match only the latest list, with no duplicates.